The pull-down-to-refresh message in the list screens is called SETBARVISIABLE. The name is misspelled and misleading: handling that message does not make any bar visible. It clears the loaded books and reloads the list from page 0. Please give the message a name that says what it really asks for. Keep the same meaning in every screen that declares it, so readers of the handler code are not misled.

In this activity, onPullDownToRefresh posts SETBARVISIABLE with a 1000 ms delay. The handler's case for it logs "强制刷新", clears adapter.books and reloads from page 0. Nothing about bar visibility happens there. The name is probably left over from some earlier behaviour. The comment in onCategoryBooksLoadOver even points to it as the example of a full reload, which makes the mismatch obvious. I am renaming the constant to REQUEST_REFRESH so it reads in parallel with the existing REQUEST_NEXTPAGE, and I keep the value 2. Keeping the value means the switch dispatch and the delayed send behave exactly as before. The neighbouring constants (SETSELECTION, REMOVEVIEW, ADDVIEWS) keep their names.

The same constant is declared separately in ResultListActivity, ChapterMarkActivity, PaihangListActivity (used by both its handlers) and CategoryMarkActivity. Each of those declarations, their post sites, their case labels and the Javadoc in ChapterMarkActivity need the same rename, so the vocabulary stays consistent across the activities. I am not extracting a shared constants class: each activity owns its own private handler codes, and a rename is the smallest change. There is no behaviour change to test. It is enough that everything compiles and that a pull-down still clears the list and reloads page 0.